The "same week" check treats any date whose week number matches the current week as being in this week, even when it lies a year or more away. Old or far-future items are therefore labelled as this week's. The check should only accept times that are actually near now. Separately, the UI needs a short label for how far a time is from now, either way, such as "5 min", "3 h" or "2 days".

Right now isSameWeek builds a Time for now and for the given time and compares only getWeekNumber(). Week numbers repeat every year, so a time exactly a year back, or a few years away, can carry the same week number and pass. I keep the week-number comparison and add a distance bound: the absolute difference between the time and today.toMillis(true) must be under WEEK_MILLIS. Checking the year instead looks simpler, but it breaks around New Year, where one week straddles two years. The distance bound sidesteps that. The doc comment needs to say what the check means now. A test should pin down three cases: a time one year from today with the same week number returns false, a time earlier in the current week returns true, and a time just under a week away with a different week number returns false.

For the distance label I add formatTimeDistance, which takes the absolute gap to System.currentTimeMillis() so past and future both work. It floors the gap to whole minutes below HOUR_MILLIS and to whole hours below DAY_MILLIS, and uses days otherwise. It needs the string resources minute_distance_format, hour_distance_format and day_distance_format. I should check that MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS and WEEK_MILLIS exist in this class. Tests should cover the boundaries, such as 59 minutes versus one hour, and show that sub-minute gaps print as 0 min.